The analytics manager does not fit the rest of the analytics code. It imports the main-thread poster from a package other callers no longer use. It also builds the event store and uploader with a converter class whose name and package are unclear. The store and uploader should write and read their queue files with a plain Java-serialization converter, and the SDK should build against one home for the poster.

Today the AnalyticsManager constructor creates the EventStore and the EventUploader on the same storage directory. Each gets its own instance of an unclear converter class, com.quaderia.sdk.dependencies.c.b.g. Each is registered on the bus and has its sync task handed to MainThreadPoster, imported from utils.concurrent. EventStore and EventSyncTask now take a tape FileObjectQueue.Converter, and EventQueue passes that converter to FileObjectQueue. The queued elements, PendingEvent and UploadRequest, are Serializable. A serialization-based converter like tape's SerializedConverter therefore fits directly, and I don't need to keep the unclear class around. I keep one converter instance per queue rather than sharing one, since the constructor already builds them separately.

Other callers move to utils.threading.MainThreadPoster, including one that imported it from utils.tasks, so I point this import at threading too. Every remaining import of the poster still needs a look. Queue files left by earlier runs are an edge case. If their encoding differs, reading elements back could fail, so I need to check how that surfaces. A test should pin down that an offered event survives a round trip through the store's file once EventSyncTask has posted the opened queue.